The "view original" click handler on the article screen still calls the fragment's short, unclear methods c(), d() and a(...). These do not match the standard Fragment API that the rest of the code now uses. Make the handler use the standard calls so it compiles and still opens the original article or shows the no-original toast.

OriginalClickListener reads fragment.contentEntity.getUrl(). If the URL is non-empty, it builds an Intent to WrapFragmentActivity, using fragment.c() as the context. The Intent carries a bundle with hudongurl, title and backType 2, plus a type 9 extra, and is launched with fragment.a(intent). Otherwise it shows R.string.article_no_original through ToastHelper.showToast, taking the string from fragment.d() and the context from fragment.c(). What these short methods are is unclear. Judging by use, c() probably means getActivity(), d() getResources(), and a(intent) startActivity(intent). Sibling classes such as CollectClickListener and StreetViewFragment are moving to the standard names in the same way, so I'll match them rather than add wrappers.

The URL check and the bundle contents stay as they are, so only the method calls are swapped. I have not checked whether the other click listeners on this fragment still use the short forms. A test should check both paths: a non-empty URL starts WrapFragmentActivity with those extras, and a null or empty URL shows the article_no_original toast.